FragmentDetailBinding, like the other binding classes in app.databinding, has no static factory for creating it from a LayoutInflater or an existing View. Callers have to go through DataBindingUtil themselves and know which layout it corresponds to. It should offer the usual inflate and bind entry points.

FragmentDetailBinding is an abstract ViewDataBinding whose only public API right now is the setDetailViewModel setter. Nothing on the class ties it to its layout resource, so any screen that wants this binding has to call DataBindingUtil directly with the correct layout id. That is easy to get wrong, because the class name does not match the layout. Its layout is layout_order_detail_product, not anything named after a fragment. The same gap exists across the sibling binding classes, which are all getting the same treatment. So I follow one shape everywhere: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).

The single-argument inflate delegates with a null root and false, so it never attaches. The three-argument form forwards to DataBindingUtil.inflate with R.layout.layout_order_detail_product. bind forwards to DataBindingUtil.bind. For imports I need LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I delegate to DataBindingUtil rather than constructing the binding directly, because the concrete implementation class is probably resolved through the generated mapper. That mapper probably needs a look to confirm it maps this layout to FragmentDetailBinding. Otherwise the generic return value would fail with a ClassCastException.

A test should inflate the binding and assert it is non-null and of this type. It should also check that bind on an already-bound root returns that same binding.